The view-binding classes call ButterKnife helpers by names that are unclear and do not match the library's public internal API: imports such as butterknife.a.c, and calls like c.b(...) and c.a(...). The binding code should refer to ButterKnife's real internal helper class and its descriptively named lookup methods, so that the bindings compile against the library and stay readable. This file binds a toolbar, three cards and four text fields for the contact info screen, and sibling binding classes need the same treatment.

Right now ContactInfoActivity_ViewBinding imports butterknife.a.c and binds every field with c.b(source, id, "field '...'", SomeClass.class): toolbar, userCard, emailCard, passwordCard, userName, userPhone, userBirthday and userEmail. The name c and its method b say nothing about what they do, and I doubt that a package butterknife.a exists in the ButterKnife artifact the project depends on. The call shape, though, is plain. It takes a source view, an id, a description string and a target class, which is how ButterKnife's Utils.findRequiredViewAsType is called. The two-argument-plus-description variant c.a used in sibling files lines up with Utils.findRequiredView.

I'm going to switch the import to butterknife.internal.Utils and rename each call to findRequiredViewAsType. I'm keeping the ids, description strings and class arguments exactly as they are, because the descriptions feed ButterKnife's error messages when a view is missing or has the wrong type. I could write a local helper that keeps the short names, but that would duplicate library behavior and hide the real API. Binding by hand with findViewById would drop the required-view checks. In this file every field has a type argument, so findRequiredView isn't needed here.

Other binding classes have the same pattern and need the same mapping: AccountFragment, DashboardFragment and TellUsAboutYourselfFragment. The click listener types in AccountFragment probably map to DebouncingOnClickListener. That file also imports an appdynamics class, and I still need to check where it is used. For testing, the project should compile against ButterKnife, and inflating the contact info screen should bind all eight fields without throwing. A layout missing one of these ids should still fail with a message that names the field.